The reactive chains in NetworkStateResolver call Observable operators through single-letter extension functions, namely i, s, h and t, which are imported from io.reactivex.rxjava3.core. From those names nobody can tell what a stream does: whether it drops duplicates, switches threads, debounces, or prepends a value. The same pattern appears across other classes in the codebase. The wanted outcome is that these streams read in plain RxJava operator terms, with no change in behaviour, so the network-state logic can be reviewed and maintained.

Right now observeNetworkState and observeConnectionType wrap their subject values in ObservableHide and then call i() and s(Schedulers.io()). The probing pipeline chains h(2000L, TimeUnit.MILLISECONDS) and i() before its switchMap. Inside that switchMap, the foreground-state branch calls t(networkState) on an ObservableTakeWhile. These helpers come from io.reactivex.rxjava3.core imports with unclear one-letter names. Judging by their arguments and how they are used, they are probably thin aliases. i looks like distinctUntilChanged, s like observeOn, h like debounce with a timeout, and t like startWithItem.

I plan to call the standard operators directly: distinctUntilChanged, observeOn, debounce and startWithItem. Then I drop the four imports. I could instead rename the helpers to descriptive names and keep the indirection, but that just adds a second vocabulary on top of RxJava. The standard names already say exactly what happens. The key thing to verify is semantics. Each helper has to really be the operator I am replacing it with, and that is an inference I should confirm against the helper definitions. The 2000 ms debounce window must stay the same, and so must the order of debounce before distinctUntilChanged. The startWithItem seed still has to be the current networkState, so that the take-while stream begins with it.

Other classes use the same helpers. There are also y, which probably maps to throttleLatest, and e, which probably maps to Completable andThen. Those classes should be converted in the same pass, so the aliases can eventually go away. For tests, I want to pin down that the observe methods suppress consecutive duplicate states and deliver on the io scheduler. I also want a check that a burst of state changes inside 2000 ms produces one probe result.